The unmarshalling methods in MessageParser are noisier than they need to be. They spell out javax.xml.bind.JAXBContext and javax.xml.bind.Unmarshaller in full, even though the short JAXBContext name is already used in the same statements. They also store each result in a local variable only to return it on the next line. Please tidy these methods so they are easier to read. Behaviour and signatures must stay exactly as they are.

The class has three methods that do the work. One cuts the datastructure fragment out of a message and passes it to getMessage. getMessage builds a JAXBContext for `type` and unmarshals through secureReader, with an unchecked cast to T. The static getHeaderMessage does the same for MessageHeader, using the whole message. getMessage and getHeaderMessage each declare their context and unmarshaller with fully qualified javax.xml.bind types, yet call JAXBContext.newInstance by its simple name. That suggests JAXBContext is already imported, while Unmarshaller probably still needs an import; I need to check the import block. Each method also assigns its result to a temporary such as ds or output just to return it.

My plan is to switch the declarations to simple names and return the expressions directly. Switching to `var` is another option the code invites, but it depends on the language level and hides types that make these JAXB calls easier to follow, so I prefer explicit simple names. I will not change the unchecked cast, the per-call context creation, or the substring logic and its comments. Doing so would change behaviour, and this task is cleanup only.

There are no new edge cases, because every call and every exception path stays as it is. That includes the StringIndexOutOfBoundsException noted in the comment when a tag is missing. No other files should need changes, since the public signatures are untouched. Tests should confirm that getMessage and getHeaderMessage still return equivalent objects for known messages, and that a message without datastructure tags still fails the same way.